When the app has no last known location, it asks for a single fresh fix. That request is assembled by hand from low-level internals: a long raw constructor, direct field writes, and manual queuing onto a handler. The same code implements result and task callbacks through unclear internal interfaces and builds its permission dialog through internal builder parameters. All of this is hard to read and fragile against library updates. The goal is the same behaviour, a one-shot high-accuracy update and the same permission and dialog flows, expressed through the public Play Services, AndroidX and AppCompat APIs.

In onComplete, when the last-location task gives nothing usable, the code builds a LocationRequest through a sixteen-argument constructor with a fresh WorkSource. It writes z = 100 and clears fields A and B. Before A is zeroed it also clears B if it equals A / 6 and H if it equals A, and it sets E = 1. It then creates a new LocationClient and stores it in mainActivity.fusedLocationClient. It takes mainActivity.backPressedCallback as the listener, wraps it in a ListenerHandle keyed to the current Looper, and wires up UnregisterCall, RegistrationBuilder, ListenerRegistration, register and unregister steps and a TaskSource. Finally it posts a QueuedRegistration to the ApiManager's handler. That is a lot of machinery for one location request.

As far as I can read those fields, the intent is priority 100 (high accuracy), interval and fastest interval of zero, and one update. The public builder expresses that directly: LocationRequest.create() with setPriority(100), setInterval(0L), setFastestInterval(0L) and setNumUpdates(1). The H adjustment only mattered relative to the raw default of A. I expect the public setters to keep that consistent themselves, but it still needs a look. I will hand the request to requestLocationUpdates on the activity's FusedLocationProviderClient along with Looper.myLooper().

I won't keep building a private client here. MainActivity already assigns fusedLocationClient from LocationServices.getFusedLocationProviderClient in onCreate and now exposes it as a lateinit property, so this callback can reuse that instance. That also stops the old behaviour of replacing the activity's client on every fallback. For the listener I will pass a new LocationUpdateCallback(mainActivity) rather than reading backPressedCallback. The old path threw through Guard.notNull if that field wasn't set, which is a trap I don't want to keep. I still need to confirm that LocationUpdateCallback has a constructor taking the activity.

On edge cases: the old code threw with "invalid null looper" when there was no Looper. Now a null Looper goes to the client, and the request fails there instead. onComplete arrives on the main thread in practice, so I will note this in a comment rather than add a check. The registration was, and remains, asynchronous. Callers must not assume the listener is active when onComplete returns. Accessing fusedLocationClient before onCreate would throw as an uninitialized lateinit, but this callback only runs after the activity is set up.

The rest is renaming to the public types. The class will implement ActivityResultCallback and OnCompleteListener in place of the unclear androidx.activity.result.c_2 and the internal CompletionListener. The methods become onActivityResult(Object) and onComplete(Task), and the default branch casts to ActivityResult instead of b_2. The settings-permission dialog moves to AlertDialog.Builder: setView with the inflated ConstraintLayout, then create(), in place of poking DialogParams.view and calling build(). setCancelable(true) and the sizing logic stay as they are. Other files move in step. MainActivity drops private on binding and fusedLocationClient so this Java class can reach them, and AppOpenManager gets the same treatment with the public AppOpenAd and AdRequest. Any other users of the removed internal classes will need checking.

Tests should pin down that the fallback sends exactly one request: priority 100, zero interval and fastest interval, one update, the activity's existing client, and the calling thread's looper. They should also cover that a present last location skips the request entirely. For onActivityResult, each type should still reach its branch, with type 0 as a single permission result, type 1 as a permission map, and anything else as an ActivityResult. The dialog should show the inflated view and be cancelable.